The auto-login splash screen can leave users stuck or send them through login more than once. Each time the window regains focus, another delayed login is queued, so returning to the screen or switching apps fires the login again. Pending logins also keep running after the user leaves. If loading the user fails or comes back unsuccessful, the splash just sits there, and after a successful login it stays in the back stack. The splash should start login exactly once, land on the main screen or the login/register screen, and never linger.

Right now onWindowFocusChanged builds a fresh Handler every time hasFocus is true and posts doLogin two seconds later. Nothing cancels it. Any focus regain, such as a dialog closing or the user coming back from another app, queues another login, and a post already queued still fires after the activity is paused. I'll make the Handler a single field and add a loginStarted flag that the runnable sets before calling doLogin. Focus handling will skip everything once the flag is set and clear any pending callbacks before posting. onPause will also clear them, so leaving within two seconds cancels the attempt and it is retried on the next focus gain. A plain boolean is enough because all of this runs on the main thread.

The static user handler only acts when type is "loadUser", the status equals AppContext.Success, and body1List is non-empty. Then it starts OrgMainActivity or NewMainActivity depending on the account type and leaves the splash alive. Every other path, whether a failed status, an empty body or a thrown exception, does nothing, and the exception is swallowed silently. I'll finish the activity after starting the main screen and log the exception. After the try block, if the activity still exists and isn't finishing, I'll fall back to LoginOrRegisterActivity. The catch is reason "0001". Per the comment I'm adding, the server status receiver sends that case to the login screen, so I capture list.reason and skip the fallback when it equals "0001" to avoid opening two login screens. I should confirm that receiver really handles "0001".

Tests should check that repeated focus changes run doLogin only once, and that pausing before the delay passes prevents it. They should also check that success opens the main screen and finishes the splash, that failure and exceptions open LoginOrRegisterActivity, and that reason "0001" opens nothing from this handler.